The animation code builds model bone names such as "strich03K" by formatting a zero-padded index with the JVM's default locale. On some system locales the digits may not come out as ASCII, so the name lookups miss and parts stay unanimated. Bone-name generation should be locale-independent.

In DaniloAblauf the loop builds each bone name with String.format("strich%02dK", i) and passes it straight to lage and skala. The comment above the call already says these names have to match the model's bone names exactly. The no-locale overload of String.format uses the default locale, and that locale decides how %02d renders digits. A user whose locale uses non-Latin digits would probably get names that match no bone, so those parts silently stop moving. The fix is to pass Locale.ROOT explicitly, which needs a java.util.Locale import. That is simpler and less error-prone than hand-padding with string concatenation, and the format string stays readable.

The same pattern sits in JanusPose, MordredPose, MordredTracht and MammonTracht, so they get the identical treatment in the same change. Other String.format calls across the project still need a look. A test should set a non-ASCII-digit default locale, for example one whose default numbering system uses Arabic-Indic digits, and assert that the name for index 3 is exactly "strich03K".